Two jobs in the note editor have no test coverage. Job 6 says a note created while the board is filtered to a label should carry that label, and a note created from the Reminders view should open with the reminder sheet showing. Job 14 says a file can be attached to a note from the device's document picker and removed again. Both need end-to-end tests so that regressions show up before users hit them.

The note editor test class already drives the phone through sign-in, board taps and editor actions. It checks what the server stored through the notes() helper and uses BoardTest.api to seed data. Job 7 has a test, but jobs 6 and 14 do not. For job 6 I seed a "Work" label through the API, sign in, tap "Work" on the board, then go Create note, then Note. I type the title "Plan" and tap "Back". The stored notes should contain both the title "Plan" and the label name "Work". In the same test I then tap "Reminders" and create another note. The screen should contain "Repeats", which only appears when the reminder sheet opens on its own. Putting both cases in one test saves a second sign-in, and both concern where a new note comes from.

For job 14 the real work is the system document picker. A test cannot drive it, so I rely on the phone harness's pickDocument to hand back "list.txt" with some content, and I assert that it returned true. Then I check three things: the editor shows the file name, the server records originalName "list.txt", and after "Remove file" the note's attachments list is empty. Checking the server state matters more than the screen, because upload and delete are what users depend on. I need to confirm that pickDocument and the "Attach file" and "Remove file" labels really exist in the harness and the editor.